CallbackHolder does not compile. It implements an item callback, app.adapter.ItemCallback, whose onItem casts items to DirItem and MediaFileItem and calls handler methods on the grid and list view holders. None of these names exist anywhere in the project, and nothing uses this callback. Its upgrade-result path also casts its target to an upgrade-library helper with an unclear name and calls unclear members on it. The class should build, and a successful upgrade request from the upgrade dialog should still show the update on offer. A refused request should still be ignored.

CallbackHolder holds a target and a kind. It acts as a Task continuation, an UpgradeResultListener and an insets listener, and it also implements ItemCallback. In onItem, kind 6 sends a DirItem to GridDirViewHolder.handleDirItem, and every other kind sends a MediaFileItem to ListMediaFileViewHolder.handleMediaItem. ItemCallback, DirItem and MediaFileItem resolve to nothing, so the interface, the override and both imports cannot stay. I could add those types so onItem has something to bind to. But nothing calls this callback, so that would only invent a surface nobody uses. Removing it is the honest fix. I'll add a line to the class comment, next to the other sides that are left out, so the omission is on record.

onResult has the same kind of problem. It casts target to com.zaldadex.upgradelib.helper.g_2 and calls h(j), and it is unclear what those names mean. From how the upgrade dialog uses it (kind 4), the intent is clear enough: when the update request goes through, show the update that is on offer. So I'll cast to the library's UpgradeCheck helper and call showUpgrade(check.latestVersion()), importing UpgradeCheck by its full name. I still need to check that UpgradeCheck really exposes those two members with these signatures. A false result stays a no-op, which matches the current behaviour.

Other points to check:
- GridDirViewHolder and ListMediaFileViewHolder are still imported. I should confirm whether any other part of this file uses them, and drop the imports if not.
- Anything that constructs CallbackHolder and passes it where an ItemCallback is expected would break. I probably won't find such a caller, but I'll search for one.

A test should check two things. First, that onResult(true) with an UpgradeCheck target calls showUpgrade with the latest version. Second, that onResult(false) does nothing and never touches the target.